In the device settings dialog, pressing "Зберегти" when the address or time-to-show field is empty or holds anything other than a whole number currently throws an exception. By then the device's address may already have been changed, and the user gets no message about it. Saving should leave the device untouched and show the usual "Помилка. Повторіть операцію" message so the user can correct the input. Separately, a target that has never had a fire mode saved opens the dialog with an empty imitation combo. It should show OFF.

Right now saveButtonHandler parses textAddress with Integer.valueOf inside the device.setAdr call. It parses textTimeToShow later, while assigning target.timeToShow. If the address text is bad, the exception escapes the handler. If only the time text is bad, setAdr has already run before the exception, so the device is left half-updated and nothing is sent. Neither case tells the user anything. The dialog opens with an empty address field when it is SET ADR on an unconfigured target, so simply pressing save hits this path.

I will parse both fields first, inside one try block that catches NumberFormatException. On failure I show the retry message and return. After that, setAdr and the Target field assignments only take the parsed ints. I want the validation ahead of any mutation, not spread across separate catches around each call. That way a failure changes nothing and nothing goes out. The byteValue truncation of channel and line stays as it is, because it is unrelated to this problem. The main settings controller has the same pattern and gets the same treatment. Its setters ran partially before the exception and save was never reached.

For the imitation combo, the default of OFF is set for configured devices. For targets it is then overwritten with target.fireMode, which is probably null until a fire mode is saved. I fall back to FireMode.OFF when it is null and update the comment to say that.

A test should open SET ADR on a fresh target and check that comboImitation reads OFF. It should then press "Зберегти" with the empty address and check that the retry message appears and the target is still not configured. After that it can fill in the fields and go on with the normal save.